The data object for viewing or editing a contact carries no custom field information today. The client therefore cannot render a contact's custom fields or know which of them the current user may change. It should carry the custom field definitions that apply to the contact, plus the ids of the fields that are editable. The screen can then show them and lock the rest.

Right now ContactData only extends EntityData<ContactDTO> and adds nothing beyond the serialVersionUID. Whatever fetches contact data for the UI has no way to say which custom fields exist or which the logged-in user may modify. The sibling data beans, ContactInfoData, ContactInfoListData and UserProfileContactInfosData, are gaining a customFields list typed as CustomFieldDetailedVO. I follow that shape: a List<CustomFieldDetailedVO> with a matching static ListProperty, so the client binds it the same way. Editability differs here. ContactInfoData uses a single boolean editable, but a contact can mix editable and read-only fields, so I use a Set<Long> of editable custom field ids exposed through a SetProperty. A Set fits because the client only checks whether an id is present.

The fields stay plain and default to null. Whatever fills ContactData, probably the contact service's data-for-edit/view method, still needs a look. It must populate both collections, with the editable ids being a subset of the listed fields. The client screens that read this data also need checking. A test should fetch contact data for a user with mixed permissions and assert that customFields lists the applicable fields and that editableCustomFieldIds holds exactly the permitted ids.